This file no longer compiles, because elsewhere in the project `Cancelable` has been renamed to `Cancellable` and `ProfileRemovedDispatcher` has been folded into `LifecycleDispatcher`. The file needs to build against the renamed types while keeping its behaviour exactly as it is.

The file imports com.yandex.messaging.Cancelable and com.yandex.messaging.internal.authorized.ProfileRemovedDispatcher, and uses both short names in its body. The rename in the rest of the project breaks those imports. Renaming every usage in this file would make the change larger and mix a mechanical rename into contacts-sync code. Kotlin import aliases fix it with less churn: `Cancellable as Cancelable` and `LifecycleDispatcher as ProfileRemovedDispatcher` let the body compile unchanged. The alias names are misleading later, so a follow-up rename of the usages is probably worth doing.

The main risk is that LifecycleDispatcher may not keep the same API as the old dispatcher. Every listener registration and callback this file relies on from ProfileRemovedDispatcher needs to be checked against the new class. Dependency injection bindings that provide the dispatcher also probably need updating. A test should confirm that contacts sync still cancels its work and cleans up when the profile is removed, now through LifecycleDispatcher.